Network calls in MaterialWebActivity, like those in many other screens, don't build against RxJava 3. They use `Schedulers.e()` and a `MainThreadScheduler` imported from odd, inconsistent packages. Every request should subscribe on the IO scheduler and deliver its results on the Android main thread, using the standard RxAndroid scheduler.

Right now the `getMaterialModule()` chain calls `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())`. RxJava 3's `Schedulers` has no `e()`. `MainThreadScheduler` comes from a `reactive.android.schedulers` package whose origin is unclear. Other files import a same-named class from several different packages, so these references are probably broken. The intent is clearly IO work with main-thread delivery, so I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That is the scheduler RxAndroid provides for RxJava 3. I'd rather not write a local wrapper that would keep the stray naming alive.

The `BaseObserver<ModuleBean>` callbacks and the `LoadingDialog` handling stay the same. They still touch views, so main-thread observation is required. The same replacement is needed in every other screen using the old pattern: RelatedLessonFragment, ChangePasswordActivity, MyScoreActivity, the forecast and sign-plan screens, and more. I still need to check that the RxAndroid 3 dependency is declared in the build. A test should confirm the project compiles and that observer callbacks run on the main looper.